The savings payments tab shows each payment's raw backend values: the type appears as "SUBSCRIBE" or "ADD_FUNDS", and the time as a raw ISO timestamp ending in "Z". Show a translated label for each payment kind, and show the time formatted the way wallet operations show theirs.

Right now each row in the payments list under SavingsSecondaryTab puts `it.type` and `it.createdAt` straight into Text. Users see backend enum names and an ISO-8601 instant. The amount already goes through DecimalFormatter, so only these two fields are unformatted. For the label I map "SUBSCRIBE" to the B2Core.Android.Savings.Subscribe weblate key and every other type to B2Core.Android.Savings.AddFunds. Only two kinds exist today, so a two-way branch is enough. An unknown future type would show as "add funds", which is acceptable for now. For the time I parse the string with Instant.parse and pass it to DateFormatting.format with DatePatterns.DATE_TIME. That matches the wallets' operations rather than adding a new pattern. Instant.parse throws on anything that is not an instant, so I'm assuming the backend always sends a UTC instant.

The MySaving test should stop expecting the raw type names. It should look for the two weblate keys and the amount "60", and check that no text ends in "Z", which proves no raw timestamp is left.